The shared global-state flags have names that do not say what they mean. The gesture editor signals "an existing gesture was edited" through a field called patchReady, which suggests something about patches. Names that match their real purpose would make these hand-offs between screens easier to follow and less error-prone.

The gesture editor works in two branches. When an existing gesture is edited, it sets GlobalState.patchReady to true and stores the new GestureEntity, so GestureActivity replaces the entity with the same name. When a gesture is added, it saves to the library, sets the flag to false and stores the entity, so GestureActivity inserts one. On resume, GestureActivity branches on the flag and then clears both gesture and the flag. The behaviour is correct, but the name says nothing about gestures. Many other GlobalState fields have the same problem, so I am renaming them across the class, and this one becomes gestureSaved.

This is a rename only. The true/false values in each branch must stay as they are, and so must the reset to false in GestureActivity. Every reader and writer needs the new name. The comment in GestureActivity still says "patchReady", so it probably needs a look too. A test should check three things: editing an existing gesture replaces the entry with the matching name, adding one inserts it, and after resume the flag is false and gesture is null.